ScoreMenuTest and SettingsTest unlock "pack1" by swapping the game's platform for a hand-written fake billing object. That skips the app's real purchase-completion handling and has to be kept in step with the billing interface. These tests should unlock the pack through the same completion path a real successful purchase takes, as PurchaseSuccessTest does.

Right now ScoreMenuTest assigns `driver.game.platform` an anonymous `Billing` whose `getPurchasedSkuCount` returns 1 and whose `getPurchasedSkus` returns "pack1". Every other method is empty, apart from `isBillingSupported`, which returns true. The score screen then reads from that stub, so the test checks the display against a state the running app never reaches on its own. The stub also copies the whole interface and breaks whenever it changes. SettingsTest has the same block. PurchaseSuccessTest already builds a `PurchaseListener` by hand, so I'd rather put that call in one small helper that all three tests share. It takes `driver.activity`, the callback, and the sku. Here the callback is the `LevelSelectScreen` taken from `driver.game.screenManager.screensByClass`. I'm not navigating to it, so I still need to check that it is registered while the main menu is showing.

Going through the real flow brings up a "Purchase succeeded" dialog. So after the call I wait for that text, run `frames(60)`, and tap "OK" before tapping "Score >". If I skip that, the dialog would sit in front of the menu. I swap the billing imports for the helper and `LevelSelectScreen`. I keep `List`, because the assertions still use it. The existing assertions should keep holding: "1734" and "2/4" are shown and "n/a" is not.